The sport uploader still uses the old RxTransformers package and the XUtil.hasText check, while the rest of the project is moving to a single set of names. It should build against the shared rx.RxTransformers and XUtil.isNotEmpty helpers, and sportResult handling must behave as before.

Right now DefaultSportUploader imports RxTransformers from app.rx. When parsing, it lets a sportResult passing XUtil.hasText overwrite the value parsed from the JSON, and the illegal-param check comes after that. Other classes reach the same helpers under different names: transform.RxTransformers, XUtil.e, XUtil.g and isNotEmptyArray. They are all being moved to rx.RxTransformers and XUtil.isNotEmpty, and this file has to follow or it will stop compiling. Keeping a local alias would only hold the split in place, so I switch the import and the check directly.

The risk is semantic. The comment here says "non-blank", and I need to confirm how isNotEmpty treats a whitespace-only string before trusting that the comment still matches. Callers in other classes, such as ExerciseRecordManager and ModifyViewModel, need the same check. A test of parseParam should pin three things: a null or empty sportResult keeps the parsed value, a non-empty one replaces it, and an illegal param is still rejected afterwards.